The default provider for the keyboard controller still uses the app's own KeyboardController type and the old ZeroArgFunction interface. Consumers now expect Compose's SoftwareKeyboardController through the shared Producer interface. Bring the default in line so an unprovided controller still resolves to null.

NullControllerProvider is a singleton zero-argument lambda that extends LambdaBase and implements ZeroArgFunction. Its invoke() returns null so that current() can tell nothing was provided. The problem is its type. It is typed on our KeyboardController, while the surrounding code is moving to androidx.compose.ui.platform.SoftwareKeyboardController and to Producer as the zero-arg function interface. NullSerializerSupplier, for example, already implements Producer, so the generic arguments here no longer line up with what the composition local or other callers probably expect.

I will keep the class shape and the INSTANCE singleton. I only swap the type parameter and interface and import the Compose type. I won't wrap or adapt KeyboardController, because a null default needs no conversion. The null return and its comment stay exactly as they are. The sites that read this default and call current() still need a look, so that they also use SoftwareKeyboardController. A test should check that INSTANCE.invoke() returns null and that a missing provider resolves to null, not to a stale controller.